The preferences interface currently requires every accessor to suspend, because it is written around the DataStore-backed store. Code that reads or writes settings synchronously, such as the preferences store that still saves to shared preferences, cannot satisfy that contract, and blocking callers cannot use it without a coroutine. I want the interface to describe the synchronous settings API again: plain getters and setters, with some values exposed as read/write properties. The DataStore-backed class should keep its suspending API as a standalone class rather than implementing this interface, so both stores can coexist.

Right now ISoldenexPreferences declares every member as a suspend function: the tree species list, the FCM token, language, first-time and logged-in flags, upload and diagnostics bookkeeping, user id, sync dates, phone number, tokens, names, minimum supported version and a name-based contains lookup. Its doc comment says it mirrors DatastorePreferences, which implements it with an override on every member. Each setter there rewrites the record through updateData, and each getter reads once with first().

The trouble is that the interface has been shaped to fit one implementation. Names like saveCurrentTimeToSharedPreferences suggest the settings contract comes from a shared-preferences store whose calls are synchronous. Forcing suspend on everything means that store and its callers probably have to be wrapped in coroutines only to satisfy the type, and non-suspending call sites cannot use the interface at all. I want the interface to describe the synchronous contract and let the DataStore class stand by itself.

I could make DatastorePreferences run blocking internally so it still fits a synchronous interface, but that would hide disk I/O behind a blocking call, which is the opposite of why DataStore is used. The cleaner split is to drop the interface from DatastorePreferences, turn its overrides into ordinary suspend members, and make ISoldenexPreferences non-suspending. For the flags and counters that callers treat as simple fields, I will make them var properties: queueUploadedBefore, offlineInfoDismissed, totalBytesToSync, successfulUploadAcknowledged, successfulAutoDiagnosticsUploadTimestamp, deviceInfoNeedStatus and userId. The rest stay as getter/setter pairs, and the doc comment should say the interface mixes both styles and keep the note that delete functions clear a value rather than storing an empty one.

Some typing details need care. userId becomes an Int property, while DatastorePreferences.setUserId still takes a Long; I will document that mismatch on the property so nobody assumes the two are interchangeable. successfulAutoDiagnosticsUploadTimestamp was a nullable getter before and is now a non-null Timestamp property, so an implementation has to supply a value before anything is stored. The setCurrentLanguage parameter is named selectedLanguage in the interface. Kotlin does not require override parameter names to match, but a mismatch draws a warning and breaks named-argument calls, so implementations should probably use the same name. loadTreeSpeciesList stays nullable and getLatestDiagnosticsTimestamp stays non-null, and I keep their comments.

Other code has to follow. Any class still implementing ISoldenexPreferences must drop suspend and implement the new properties, and call sites that used getQueueUploadedBefore or setTotalBytesToSync on the interface need to switch to property access. Places that inject ISoldenexPreferences and expected DatastorePreferences behind it need a look, since DatastorePreferences no longer satisfies that type, and the dependency bindings probably need adjusting. Callers that wanted the suspending API should depend on DatastorePreferences directly.

For tests, DatastorePreferencesTest keeps exercising the suspending methods directly, such as setIsLoggedIn(false) followed by getIsLoggedIn() returning false. Its assertion on contains("accessToken") goes away, probably because contains no longer comes to that class through the interface, so I should check whether DatastorePreferences still defines it. Beyond that, a test for the synchronous implementation should cover the nullable and non-null cases: the species list reading as null when absent, the non-null timestamps having a value before any write, and the userId property round-tripping as an Int.